Callers of the generic retry helper still cast its result back to the type they asked for, such as Boolean, Long, String or FolderNode. These casts add noise and hide the fact that the result is already typed. The call sites should rely on the generic return type.

In SharedStorageFileRetryHelper, each wrapper builds an anonymous IRetryOperation<Boolean> or IRetryOperation<Long> and passes it to retryOp.execute. It then casts the value with (Boolean) or (Long) before assigning it to r. Since the casts are now written as redundant, execute probably returns the operation's type parameter when retryOp is declared with a matching type argument. I still need to check that declaration. The other call sites follow the same pattern. CreateInterplayFolderRetry even casts its own instance to IRetryOperation<FolderNode> before passing it, and then casts the result to FolderNode. MIScanVerifier and CopyDbOperationsImpl cast to Boolean and String.

The fix is to drop every cast and let inference do the work. I am not touching the surrounding logic: the retry loop, the lastException handling and the success checks. One edge case matters. MIScanVerifier builds its RetryOperation with a raw `new RetryOperation(3, increment)` assigned to a RetryOperation<Boolean>. That still compiles with an unchecked warning, and the variable's type is what drives the return type. Behaviour should not change, so a compile-only check plus the existing retry tests should be enough. Those tests should confirm that a missing file is still retried and that the Long result comes through unchanged.